The ad request configuration type carries a meaningless name, evepvlkhi7. It appears in factory, loader, adapter and presenter signatures, which makes the ad-loading code hard to read and review. It should have a descriptive name that says what it holds.

Right now AdFactory.createAd takes a pvtmd4 slot, an evepvlkhi7 config and an Activity. It imports evepvlkhi7 from androidx.appcompat.text. The same type runs through the AdLoaders entry points, the NativeAdAdapter and FeedAdPresenter constructors, and every LoginProvider override in AdProviderAdapter. It carries the ad code, a Builder with adCode, adViewAcceptedSize and userId, and setParam, so it is clearly the per-request ad configuration. I rename it to AdRequestConfig and leave its package and members as they are.

A rename is all I want here, with no behaviour change. A wrapper or type alias would leave the unclear name in place. Every import and signature has to move together, including the LoginProvider interface and the class itself. Call sites elsewhere probably need a look too. The pvtmd4 slot type is just as unclear, but I leave it alone to keep the change focused. The build compiling is the real check. An existing ad-loading test should still pass unchanged.